The device screen dispatcher sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these are visible, invisible and gone. That matters here because some branches hide with invisible and others with gone, and one branch inverts the boolean. Magic numbers make those distinctions easy to misread and easy to break in later edits. I want every visibility call in this dispatcher to read as the named Android visibility state it means. On-screen behaviour must stay the same for every case.

In the dispatcher's switch, several cases take a Boolean or Integer argument and pass a ternary of raw ints to setVisibility. Cases 8, 14, 16, 17, 21 and 23 map true to 0 and false to 8. Case 10 maps false to 4 so the alarm layout keeps its space. Case 18 is inverted: true gives 8 for the background image. Case 19 gives 4 when the count is 0 and 0 otherwise for the countdown button. Comments above cases 10, 18 and 19 already explain these choices. That shows the numbers alone do not tell a reader what is going on.

Nothing is broken at runtime. The problem is that 4 and 8 look alike at a glance. Someone "fixing" case 10 or 19 to match the others could quietly turn an invisible into a gone and make the layout jump. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. Using those constants makes each branch self-describing and lets lint's visibility checks understand the argument.

I'll import android.view.View and replace each literal with its constant. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I'll keep every condition and operand order exactly as it is. For case 18 that means the true branch stays GONE. For case 19 the comparison stays "== 0" and yields INVISIBLE on zero. The existing comments about invisible versus gone and about the inversion stay, because they still explain intent and now agree with the code they sit over.

I considered a small helper such as a boolean-to-visibility method. I decided against it. The cases differ in their false value, and two of them are inverted or integer-driven. A helper would need parameters that just rename the constants, and it would hide the per-case choice that the comments call out. Plain constants inline are the smallest readable step.

The same literal pattern appears in sibling callback classes, so those should get the same treatment in step. There is a KD5P601 callbacks class with mixed GONE and INVISIBLE cases. A gateway dispatcher's onVisibilityChanged also uses a parameter named z, which I'd rename to say what it means. The timezone minute picker in the parameter settings listener is another. Each needs the View import where it is missing. Other files probably have more of these literals, and that still needs a look.

Since the constants have the same values as the literals, the compiled behaviour should not change. A test would pin that down case by case. Cases 8, 14, 16, 17, 21 and 23 should give VISIBLE for true and GONE for false. Case 10 should give INVISIBLE, not GONE, when false. Case 18 should hide the background with GONE when true and show it when false. Case 19 should give INVISIBLE for a count of 0 and VISIBLE for any non-zero count, including negatives. Asserting the INVISIBLE-versus-GONE distinction directly is what guards against the regression this cleanup is meant to prevent.